During first sign-on, if saving the enrolled site to Realm fails partway, the Realm instance opened for that response is never closed and can be left in an open transaction. Failures should leave no open transaction or instance behind, so later database work keeps running normally.

In the response handler of FirstSignOnActivity, I open a Realm with Realm.getInstance, look up the EnrolledSite by siteId, call beginTransaction, update or copyToRealmOrUpdate the site, then call commitTransaction and close. Everything runs in a straight line. If anything throws between getInstance and close, whether in the query, the update, the copy or the commit, close is skipped. If the throw comes after beginTransaction, the write transaction also stays open on that thread, which can block or break later Realm use.

I'll wrap the body from the query through the commit in try/finally. In the finally block I cancel the transaction if realm.isInTransaction is still true, then always close the instance. I'm not switching to executeTransaction or Kotlin's use here because that would mean restructuring the branch that updates the existing site versus copying a new one. On the normal path the commit has already ended the transaction, so the cancel is skipped and behaviour stays as it is. The exception still propagates, so the notification rebuild afterwards does not run on failure, same as before. A test should force copyToRealmOrUpdate to throw, then check that the instance is closed and no transaction is left open.